When a page is pushed onto a parent's child stack, the page underneath stays visible and keeps its options menu, so two pages' menus mix. After popping back, the page below doesn't get its action bar title back. Covered pages should be hidden, and should show their own title again on return.

Today addChildFragment just adds the new fragment into getChildContainerId() on top of whatever is there. The previous child is still shown, so its views stay behind the new page and its menu items keep contributing to the action bar. When the back stack pops, the listener only reports onFragmentPop to the QBU_Base activity. The child that becomes visible again was never paused, so nothing in its lifecycle re-applies its title. I would rather hide the page below inside the same transaction when addToBackStack is true than swap to replace, which would destroy the lower page's views. Because the hide is part of the back-stack transaction, popping reverses it without extra code. For the title, on pop I call refreshActionBarTitle on the visible child when it is a QBU_BaseFragment and not isUIFragmentOnly.

Edge cases: when nothing is below, or addToBackStack is false, nothing is hidden. A test should push a child page, check that only the top page's menu items respond, pop it, and assert that the lower page's title returns.